KWSPlugin's receive method dispatches on two fields named attribute1 and attribute2. The names don't say which incoming attribute each one matches, so readers have to look up the string values. Give them descriptive names so the dispatch reads clearly. Behaviour must not change.

In KWSPlugin, two private final String fields hold "showKWS" and "showLastKWS". receive compares the incoming attribute against them. A match on the first uppercases the string value and calls searchKW. A match on the second casts the value to a Vector and calls showResults. Because the fields are called attribute1 and attribute2, the branches in receive don't say which message they handle. I'm renaming them to showKWSAttribute and showLastKWSAttribute, which echo their values. I'm keeping them as fields rather than inlining the literals, because the comment says these strings must match the names registered in createVisualComponent. A named field makes that link easy to trace.

This is only a rename: the string values stay the same, so nothing observable changes. I still need to check for other uses of attribute1 and attribute2 in the file, probably in createVisualComponent, and update them too, or the class won't compile. No new test is needed. An existing check that sending "showKWS" and "showLastKWS" still reaches the right branch is enough.